View lookups in the check-store module resolve their ids through a `CheckStoreResource` wrapper (`CheckStoreResource.ResourceIds.*`, `CheckStoreResource.Layout.*`) rather than the module's generated `R` class. The result is an extra layer that every binding class, adapter and view holder has to import. We want all of these lookups, including the `NewReportActivity` view holder binding, to refer straight to `com.jalvito.checkstore.R` (`R.id.*`, `R.layout.*`). That way ids come from one familiar source, new bindings follow the standard Android convention, and the module no longer depends on the wrapper for resolving views.

At present the `NewReportActivity$ViewHolder_ViewBinding` constructor fills ten fields, among them `civChooseShop`, `tvChooseShop`, `llChooseStore`, the arrival and departure time views, `rbGrade`, `tvGrade` and `rlGrade`. Each one goes through `Utils.findRequiredViewAsType`, and the id comes from `CheckStoreResource.ResourceIds`. The comment above these calls says every lookup is required: a missing id or a view of the wrong class throws, and the quoted field name appears in the message. None of that behaviour depends on where the id integer comes from. The only thing tying this file to `CheckStoreResource` is the import and the qualified id references.

The cause is simply that the module routes resource ids through its own wrapper and not through the generated `R`. Similar code elsewhere in the module, such as `ShipinFragment_ViewBinding`, `SendEmAdapter`, `HistoryDetialMainAdapter$CkCommentViewHolder_ViewBinding` and `UploadHistoryAdapter$ViewHolder_ViewBinding`, uses the same pattern. I want `R` to be the single source everywhere. `ShipinFragment_ViewBinding` imports the nested `ResourceIds` class directly, and I could copy that style. Importing `com.jalvito.checkstore.R` and writing `R.id.x` is the conventional form, though, and it reads the same across every file. So I swap the import and replace each `CheckStoreResource.ResourceIds.name` with `R.id.name`, keeping the same resource name.

The main risk is that the wrapper's names might not match the `R` names one-to-one. Every name I substitute has to exist in `R.id` under exactly the same spelling, including odd ones like `tv_arrivel_time`. If `CheckStoreResource` ever mapped a name to a different integer, the lookup would silently start using another id. I still need to check how `CheckStoreResource` defines its constants before relying on the names being identical. A related concern is that generic names such as `tv_grade` and `tv_name` appear in several layouts. Because `findRequiredViewAsType` looks within the given `source` view, that is fine as long as the ids are unique inside each inflated row or layout. The field-name strings and expected classes stay the same, so error messages do not change.

The same substitution applies to each file that uses the wrapper. Layout inflation changes too, for example `CheckStoreResource.Layout.item_sendem_adapter` becomes `R.layout.item_sendem_adapter` in `SendEmAdapter`. In `ShipinFragment_ViewBinding`, `Utils.castView` also takes the id, and that id has to be changed alongside `findRequiredView` so the error text stays consistent. After updating every caller, I should search for any remaining reference to `CheckStoreResource`. Whether the wrapper class can then be deleted is a separate decision that needs a look at its other users.

For tests, a build of the module first confirms that every `R.id` name resolves. Beyond that, the useful check is an instrumentation or Robolectric test that inflates the new-report view holder's layout, runs the binding, and asserts that every field is non-null and of the expected type. The same check should cover the other converted bindings, so that a renamed or mismatched id shows up as a failure and not as a crash at runtime.